The ShareEventCoroutine class does not compile. Several of its constructors assign their mode and payload fields before calling the superclass constructor, and Java requires the super call to come first. Because of this, the class and everything that depends on it fail to build. The constructors need to compile while still setting up each mode's fields exactly as they do now.

Four constructors of ShareEventCoroutine each assign `mode` and some of `first`, `second`, `third` and `fourth`. Only after that do they call `super(2, continuation)` on SuspendBlock. Java rejects any statement before an explicit super call, so the file fails to compile. One constructor is the mode 3 share constructor taking Context, Uri, EventItem and a String. Another is mode 4, taking ScreenModel, UpdateFlow and EventStream. The third takes a trailing byte that becomes the mode. The last is mode 2, taking a List, two ObservedState values and a Long. The fix is to make `super(2, continuation)` the first statement in each and keep the assignments after it, unchanged. The argument values stay the same, and none of the field assignments feed into the super call, so nothing is lost by moving it.

I could instead try to pass the fields through a different SuspendBlock constructor. That would change the superclass contract, though, and it isn't needed. One subtlety: if SuspendBlock's constructor calls an overridable method that reads these fields, it would now see them unset. That needs a check, though it probably only stores the arity and continuation. The mode 4 constructor still leaves `fourth` unset, as its comment describes. A test should construct each variant and confirm that `mode` and the four slots hold the expected arguments.